The shared base activity has renamed several of its helpers: the touch-focus setup for edit texts, the right title-bar button callback, the host reference passed to dialogs, the request wrapper that takes an error callback, and the loading-dialog show/hide methods. The boss "add task" screen still calls the old names, so it no longer builds against the base class and falls out of step with the other task screens. It should compile and behave exactly as before: submitting from the right button, the staff, customer, range, label, date and time pickers, the loading indicator, and retry on the status view.

Today this screen calls base-class helpers under names the base class no longer uses. It calls bindEditText on et_service_content and overrides onRightButtonClick to trigger submitTask. It builds every dialog from `context`: the SearchPickerDialog and CreateTypeDialog builders, the AlertDialog and DatePicker for dates, and the TimePickerDialog. It sends staff, customer and addTask requests through `request(...)`, and it brackets submission with showLoading and hideLoading. The sibling screens are moving to the new vocabulary: `activity` for dialog hosts, enableFocusOnTouch, onRightClick, initViews and initListeners. This one has to follow or it stops compiling.

The cause is a rename in the base class, not a change in behaviour, so I will rename calls one for one and leave the logic alone. I could put a local shim that maps the old names onto the new ones, but that would keep two vocabularies alive and hide the drift the rename is meant to end. The sibling files take the direct route, so this one should too. The constructors only need a Context, and `activity` is the base class's reference to the hosting screen. Passing it keeps the dialogs attached to this window as before.

The override needs the most care. onRightButtonClick carries @Override, so the compiler will complain if the base method is gone. But if the annotation were ever dropped, a stale name would compile and the "提交" button would silently do nothing. Renaming it to onRightClick and keeping @Override is what ties submit to the button. The same goes for the loading dialog. The success, failure and error paths of addTask must each dismiss it. I will rename all three sites together so none of them leaves a spinner stuck on screen. onFailure still calls super before dismissing and showing "提交数据失败", and the throwable handler still appends the message.

I am also renaming the statusView field to loadService so it matches AddTempTaskActivity and RiskSuggestEditorActivity. Its declaration has to change with the four uses in initLoader and loadData. If the base class now declares a field with that name, I should check that I am not shadowing it. That still needs a look. The sibling screens now construct `LoadService` with setOnRefreshListener and showLoading. Here I am keeping the existing status-layout type and its a()/d() calls, plus the `d<Throwable>` consumer in the addTask call. Whether those should move to the named reactive and status-layout types as well is a separate question I will check, not something to fold in silently.

Other subclasses of the base activity probably need the same sweep. AddTempTaskBaseActivity already swaps `context` for `activity` and `host` for `app`. The remaining files must be covered too, or the module will not build. I will search the project for leftover uses of bindEditText, onRightButtonClick, request(, showLoading(, hideLoading( and bare `context` in activity subclasses.

For verification I want a test or manual check that tapping the right title text calls submitTask. The loading dialog must disappear after a success, a failure response and a thrown error, and only a success should close the page. Each picker should open and report its selection; the time picker should still deliver hourOfDay as 0..23 and the date picker should still get the one-based month. The retry callback on the status view should reload data and clear the status on success.